The shared `BaseActivity` now lives in the `app.ui.base` package and exposes the navigator as a getter method instead of an overridable property. `DrariVioActivity` still imports it from `base` and overrides a `navigator` property, so the coupon book feature no longer compiles. It needs to build against the relocated base class and still open the right initial screen.

Right now the activity imports `base.BaseActivity` and overrides `navigator` as a property whose getter returns `navHost`. `navHost` is lazy, so the navigator is only created when it is first used. Later the activity picks a `DrariVioFragmentScreen` or an `OfferDrariVioFragmentScreen` from the range page state and calls `navigator.applyCommands` with a `CachingSource` wrapping that screen. The relocated base class declares `getNavigator()` as a method, probably an abstract Java-style getter. Kotlin will not let a `val` override that, so a property override is no longer possible and I have to override the function.

I'll fix the import and override `getNavigator()` so it still returns `navHost`. The lazy behaviour stays the same, and creation still waits until after the activity is attached. I'll also change the one internal call site to `getNavigator()`. The sibling activities are moving the same way. Some of them override `getViewModel()` instead, so I need to check which hook the base class really expects for this activity. A test should check that the activity starts in both states, default and range page, that the correct fragment screen is applied exactly once, and that `navHost` is not built before `onCreate`.